The shared-preferences helper has confusing parameter names: `key` means the file name and `k`/`v` mean the entry and default, and the reader is called `getInt2`. Callers such as `MusicManager` are hard to read. The helper should read clearly, with the same behaviour.

Right now `SharedPrefs.putInt` and `SharedPrefs.getInt2` take a parameter called `key` that is really the preferences file name. The actual entry is `k`, and `v` is the value or the default. The doc comment has to explain that mapping, which tells me the names are wrong. The "2" suffix on the reader means nothing either. I'll rename the parameters to fileName, key and value, or defValue for the reader, and rename `getInt2` to `getInt` so it pairs with `putInt`. The comments then no longer need to explain the parameters. Behaviour stays the same: same `getSharedPreferences` call with `MODE_PRIVATE`, same `commit()`, same default returned.

Renaming the method breaks every caller. `MusicManager.loadPreferences` has three calls, for play index, progress and play mode, and those switch to `getInt`. Other uses of `getInt2` across the project probably exist and still need a look. The argument order is unchanged, so the calls change only in the method name. A test should write a value with `putInt` and read it back with `getInt`. It should also check that a missing entry returns the given default.